In the magazine order centre, a magazine can look subscribed when it isn't. With magazine p010 subscribed, opening p01 shows it as already subscribed rather than offering 订阅. Toggling it then risks disturbing the p010 subscription. Each magazine's state should depend on its own id only. p01 should show 订阅. One tap should subscribe it, both locally and on the server, alongside p010. A second tap should unsubscribe it and leave p010 intact. Users with magazines whose ids share a leading part currently see wrong buttons and can lose subscriptions they never touched.

Subscriptions are kept in the prefs_rss_order preferences under order_rss_id. The value is a string of entries such as "1|p010,", and the existing order-centre test already checks that a new subscription is prepended as "1|p01,". The detail screen opened from the order centre decides what its btn_order button shows by looking up the magazine's id in that string. Because p01 is wrongly treated as subscribed when only p010 is stored, the lookup probably matches a bare substring or prefix of the id rather than a whole entry. The same loose matching in the unsubscribe path would probably cut into p010's entry. I still need to look at the exact lookup and removal code in RssDetailA and any shared helper it uses.

Whatever the fix, it should compare against complete entries, meaning the status prefix, the id and the trailing separator, and not against the id alone. Patching only the display check would leave removal able to damage a neighbouring entry, so both paths need the same notion of a whole entry. Any other screen that reads this string with the same pattern should be checked for the same mistake.

The test I'm adding needs to cover the whole round trip from the user's side. It subscribes p010 first, then goes through btn_magzine, the ordered list's btn_order_center, and the order centre's list. It waits for the eight rows and clicks the first item to reach RssDetailA. Then it checks five things. The button reads 订阅. After one tap the stored string is exactly "1|p01,1|p010,". The fake server's ORDERS map for this device gains p01. After a second tap the server drops p01 and the stored string goes back to exactly "1|p010,". Exact string equality is what catches a removal that eats part of p010. The server checks wait with idleUntil because the request is asynchronous. The final pref assertion comes after that wait.

Since SignUtil is now used in two tests, I'll import it and drop the fully qualified reference in the existing test. I'll also import SharedPreferences for the new assertions. Neither change affects behaviour.